Several adapters and view helpers pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that is easy to misread. I want each call to use the named View visibility constants, with no change to behaviour.

In RateCardAdapter's view holder, the bind logic hides the divider on the row at rateCards.size() - 1 by passing 8. Every other row gets 0. Both branches set visibility because rows are recycled. The values are correct, but the comment is the only thing that explains them. The same pattern appears in PastTransactionAdapter, PropertyAdapter, CityAreaAdapter, ServicesListAdapter, TransactionAdapter2, PaymentBreakupAdapter, the helpers bottom sheet and the animation helpers, so I'll change them all together.

Here I replace 8 with View.GONE and 0 with View.VISIBLE. The file imports LayoutInflater and ViewGroup but not View, so it needs an import for android.view.View. The constants compile to the same ints, so the last-row condition and the recycling behaviour stay the same. A bind test should check that, with three cards, only position 2 has a GONE divider and the others are VISIBLE. Comments that decode the raw numbers elsewhere can probably be trimmed later.